The value label in ValueProgressBar still reads the shared concatenation helper's `builder` field. That field is now named `buffer`, so this code no longer matches the helper it depends on. The label must keep showing the value, delta and suffix text exactly as it does now.

When ValueProgressBar builds the right label text, it formats the value with valueFormatter and joins it with deltaText, a space and suffix. It does this on a shared StringBuilder held by concatBuilder. The comment explains that the builder is cleared with setLength(0) before appending and read with toString straight away, because the instance is shared. The helper now exposes that StringBuilder as `buffer`, not `builder`, so every access here has to move to the new name.

I keep the same order of operations so the shared-instance contract still holds: clear first, append the four parts, then read immediately. I also leave the comment in place. I considered dropping the shared builder for a plain string join, but that would change allocation behaviour, and a rename has no reason to do that. Other users of the shared helper probably need the same update and still need a look. A test should check that the right label text equals the formatted value, then deltaText, a space and suffix, and that a second update does not carry over text from the first.